On the order-received map screen, the driver's marker and the start point are shown, but no driving route between them is drawn. The driver should see the driving route from their current position to the order's start point, so they know how to reach the pickup.

Right now the screen places markers for the driver (dlatLng) and the start point (slatLng). It opens the info window through the adapter, then calls zoomToSpan. The class already implements the route search listener callbacks and imports DriveRouteResult, DrivePath and DrivingRouteOverlay, so drawing a route result probably already exists. Nothing ever asks for a route, though. I'll create a RouteSearch and register the activity as its listener. I'll build a FromAndTo from the two LatLng values, which needs LatLonPoint for the conversion, and call calculateDriveRouteAsyn with a DriveRouteQuery: mode 0, no passby points, no avoid areas, empty avoid road.

Doing it right after the markers go up, and not in some later step, means both coordinates are already known at that point. The async call leaves the UI thread free. zoomToSpan still runs right away. I still need to check that the listener guards for a failed or empty result, and that mRouteSearch is declared as a field. A test should confirm a route between the two points appears once the search returns, and that a failed search leaves the markers as they are.